In the limited-time discount list, the old (struck-through) price stays invisible on a row after it once showed an item without a dash price, even when the new item does have one. Its text also loses its other paint properties such as anti-aliasing. The old price should show correctly on every bind and keep its normal rendering.

Right now, when `item.dashPrice` is non-empty and converts to a positive float, the bind sets the text of `tvOldPriceLimited` but never touches its visibility. The else branch sets it to INVISIBLE and reports that to `VdsAgent`. Since the adapter recycles views, a row that once hit the else branch stays invisible for later items that do have a valid dash price. I'll make the positive branch set VISIBLE explicitly and report it to `VdsAgent` the same way the other branch does, so the analytics SDK sees both transitions.

The strike-through setup runs on every bind and calls `setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`. That replaces every paint flag with strike-through alone, dropping whatever the TextView already had, probably including anti-alias. Using `setPaintFlags` on the view would also work. The smallest fix is to OR the strike flag into `paintPrice.getFlags()`. Repeated binds are harmless because OR is idempotent. A test should bind a row with no dash price, then rebind it with a positive one, and check that the view is VISIBLE and still has its original flags plus strike-through.